The existing Change Country test covers moving a contract to a new country and region, but nothing checks the way back. A user who picks a different country for ALPHA's stock and later uses Reset To Default in the country editor should find no stored country for that stock in the settings. Today a leftover entry could go unnoticed and keep the stock out of its own country. I want a test that pins this round trip. The start-up and editor-wait code should also not be copied between the two tests.

The current test method does everything inline. It calls Main.start on the sample "Real" portfolio and polls the windows for up to 90 seconds until a showing MainView has at least 5 grid rows. It right-clicks row 1, column 0 and chooses "Expand Row", then checks the first seven row labels. Later it polls for up to 30 seconds for a showing CountryEditorPanel. Both waiting loops are generic. A second scenario needs the same start-up, the same ALPHA expansion and the same editor lookup.

So I'll move these into two private static helpers. One starts the portfolio, waits for the view, expands ALPHA's row and returns the MainView. The other polls for the editor and returns it. The existing test then reads `{ startWithAlphaExpanded() }` and `{ editor() }` for its holders. I keep the one-element arrays because the lambdas passed to invokeAndWait need effectively final references. The existing test's row assertion stays in the test body, right after the helper returns. Its expectations should not change, because the helper does exactly what the inline code did.

The new test loops twice over a reset flag. Each pass right-clicks grid cell (2, 0), which after the expansion is the second "ALPHA" row, probably the stock with id 1001. It then clicks "Change Country" and waits for the editor. On the first pass it walks the DynamicListComponent's items and selects the one whose toString is "Germany", casting it to IssuerScope as setSelectedItem requires. On the second pass it presses the dialog's apply button, which in this editor is probably the Reset To Default action; I should confirm that against the dialog before relying on it. Each pass ends with OK. I could drive Reset through a button label lookup the way the popup items are found. But getApplyButton is the handle the dialog already exposes, and it does not depend on label text.

After each OK I sleep for a second so the change can be applied before the next popup opens. Polling on some condition would be tighter, but I have no cheap visible signal that the settings were written. One second is longer than the 500 and 300 millisecond pauses in the file's waiting loops, and it keeps the test simple.

The test should assert on the stored state, not on the grid. After Germany and then Reset, Messages.getHost().getSettings().getCustomCountries() should be empty, so its toString should equal "{}". An entry that maps the stock back to its own country would still be wrong. It would survive a later change to the issuer's real country, so the assertion has to check for emptiness and not merely for the default value. The first pass also matters. Without it, Reset would run on an already empty map and prove nothing.

One edge case is state shared between tests. Both tests call Main.start and modify the same settings, so order could matter. I should check whether Main.start resets the custom countries or reuses them across tests in the same JVM. If it reuses them, the new test still ends by asserting an empty map, which is the stronger claim. The older test's region totals, however, might depend on running first, and that is worth a look. The Messages import is the only other addition the file needs.